When the Stripe publishable key from the login session is refused, the add-card screen still opens, but tapping the add-card button then crashes. Instead, the tap should tell the user something went wrong and leave the button usable, so the app stays up.

In onCreate, AddCardScreen builds mStripe from loginSession.getPublishKey() inside a try/catch. If construction throws, it only logs the message and mStripe stays null. The click handler then calls card.validateCard() and goes on to build PaymentMethodCreateParams and use mStripe. With no client that probably ends in a NullPointerException, since nothing checks for null first. I'll guard at the point of use, before validation: when mStripe is null, hide the progress dialog, re-enable addCardButton and show the "Something went wrong!" toast. Failing in onCreate or finishing the activity would be another route, but the screen already chooses to survive a refused key, and the user only needs telling when they actually try to add a card. The check comes before validateCard so a valid card can't get past it. I'll also update the onCreate comment.

In PaymentsTest, after the declined-card case, I'll set the session's pusher key to an empty string. This assumes an empty key is what Stripe refuses, which still needs checking. Then I build a fresh AddCardScreen, enter a valid-looking card and tap. The test should pin down the exact toast text and that the button is enabled again.